Sharing a test report fails or produces a broken link. Both the web share link and the WeChat moments link start with a stray leading space. Recipients should get well-formed links that open the report page directly.

In ReportActivity, mShareUrl is built as a literal that begins with a space before the scheme, followed by the report path and testId. The moments share button passes another literal with the same leading space to Utils.shareToWeChat with type 2, prefixed to mShareMiniProgramUrl. A URL that starts with whitespace is probably rejected or mangled by WeChat and by link parsing. The fix is to drop the space from both literals. Trimming at the call site would also work, but it would hide the typo rather than correct it. mShareMiniProgramUrl has no space and stays the same.

The same space appears in the share literals of the crowdfunding detail activities and the self-protection rights screen, so I'm fixing those in step. Any other share literal with the same prefix still needs a look. The URLs are still built right after testId is read, so a later change to testId won't update them. A test should check that both share strings start with the https scheme and carry the testId query.